When a range in the model is shown on more than one map page, the app should list it on every one of those pages. Today the behaviour for such a range needs pinning down: the range list a page reads may only hold ranges tied to one page. Users browsing a map page would then miss a range the model says belongs there.

The model provider's range handling is where this lives: saveRangeNode takes a RangeNode parsed from the model JSON, and getRanges(page) returns the ranges for one map page. The JSON carries mapIndex as an array, so a range can name several pages. I need to check how the provider stores and filters on that array. If it keeps only one index per range, or matches on one, a range on pages 0 and 1 would probably show up on only one of them. Any fix in the provider or storage belongs in that code, not in this test class.

In ModelStoreTest I want a test that goes through the real path. It parses a one-element array with RangeNode.fromReader over a JsonReader on a StringReader. The range is "Process", with mapIndex [0, 1], showInMapView true and one tag. The test saves it through ProviderClients' model provider and asserts that getRanges(0) and getRanges(1) each have "Process" first. Going through the parser rather than building the node by hand also covers the reading of a multi-valued mapIndex. The test releases the clients at the end so later tests start clean.